The bill receipt helper that builds payment responses and payment requests has fallen out of step with the order model, the tender detail model, the amount-formatting helper and the Koin component interface, all of which now use different member names. The helper no longer compiles against them. It should be brought in line so that payment responses again carry the order's transaction id, the T1 and T8 tender codes, and correctly formatted card and price amounts. Payment behaviour should stay exactly as it is today. Checkout, receipts and tips depend on this class.

Today the helper reads the transaction id through order.getTransactionOid() in the response builders and in the payment request, where it wraps the value in String.valueOf. It tags and checks tenders with setTenderType/getTenderType, using "T8" for the points tender and "T1" for pay-at-outlet. It formats card amounts and the request price through FormatUtils.INSTANCE.formatAmount. It also overrides a method named e() that returns a Koin instance. None of these names line up with the current models and utilities any more, so the class stops compiling.

The cause is a project-wide rename that this file has not picked up yet. The order now exposes getTxnOid(). FormatUtils now offers formatGroupedDecimal, and parseDouble takes the place of toDouble in other callers. TenderDetail now carries the tender code as code. The offer adapter already reads getCode() for the "T1" check and shows getType() as display text. That detail matters here. The "T8" and "T1" strings must go through setCode/getCode, not setType/getType. Otherwise the tender would carry a code in what is now a label field, and the T1 branch would never match.

I am doing a straight rename rather than adding compatibility aliases on the models or on FormatUtils. Other callers, such as the dine payment fragment and the item view model, are being moved to the new names in the same sweep. Aliases would leave two spellings for the same thing. The Koin override also has to become getKoin(), because that is probably the method BaseUseCase now inherits. The body keeps returning null exactly as it does now. Whether that null is right is a separate question worth a look, not part of this change.

The edge cases should behave the same as before. The T1 check still calls equalsIgnoreCase on the code, so a tender with a null code fails just as a null tender type did. The price path is unchanged too: with a surcharge present it formats the discount, and otherwise it formats net amount minus cashToPay. Card amount still falls back to the raw pointsToPay value when formatting throws. I am assuming formatGroupedDecimal produces the same string shape formatAmount did for these values. That still needs checking in FormatUtils, because grouping separators in a card amount or price string could upset a downstream parser. The comment near the price calculation still names formatAmount and may be worth tidying.

Beyond this file, the remaining callers of the old names have to move together with it. Those are the adapters switching to the new bindings, plus anything else still calling getTransactionOid, setTenderType or formatAmount, which still needs a search across the project. The payment request's setTransactionOid keeps its own name, and only its source value changes.

A test should pin down several behaviours. The response and request carry the order's txnOid, with the request holding it as a string. With points enabled, a tender with code "T8" is built from cashToPay. A tender with code "T1" stays out of the tender list and sets tips to zero, while any other code is added. The card amount and price strings should match the expected formatted values, for example net amount "150.00" with cashToPay 40.0 giving 110.